Dialog fragments across the app, this withdraw guide dialog among them, each extend a BaseDialogFragment imported from a different package. There should be one shared base dialog class, and every dialog, this one included, should extend it. That keeps dialog behaviour consistent and avoids several diverging bases.

WithdrawGuideTwoDialog currently extends the app.ui.base BaseDialogFragment with type arguments ordered as view model first, then binding: WithdrawViewModel, DialogWithdrawGuideTwoBinding. The other dialogs pull their base from base.dialog, base.ui.dialog, app.base.dialog, lib.base.dialog and several more. So the same role is filled by many classes that drift apart. I'm moving everything onto lib.base.core.view.base.BaseDialogFragment.

For this file the import changes. The new base probably declares its generics as binding first, then view model, so I also swap the order to DialogWithdrawGuideTwoBinding, WithdrawViewModel. I still need to check which abstract methods the new base expects and whether it exposes the binding and view model under the same member names. The adapter and onDestroyCallback should keep working, but that needs confirming. Dialogs that extend the base without generics, like UserRuleDialogFragment, need checking against the new signature. A test should open this dialog and confirm that it inflates its binding, gets a WithdrawViewModel, and fires onDestroyCallback when it is destroyed.